Days-of-month alarms are not listed correctly on the long-term screen. That screen reads every non-weekly entry with the plain one-shot reader. So a days-of-month entry's time and action come out wrong, or the entry lands in the wrong section. Users who set a monthly reminder such as rent about 25 days out should see it under the month section with its action and date, just like one-shot entries. Tapping it should open its own editor. The week view has the same gap and should show these entries too.

Right now list() builds one MyFile and calls read_file on every name that MainActivity.sort_files returns with weekly entries left out. It then takes myfile.time and myfile.action to bucket the entry by days away and to label the row. A days-of-month entry has its own file format and is read by MyFileM. Pushing it through MyFile gives a time and action that do not mean what this screen expects. It probably ends up skipped as older than a week or filed under a wrong date. The row's fname is handed to the editor lookup unchanged, so tapping should already reach the right editor once the row itself is correct.

I choose the reader per entry by name, using MyFileM.fname_match. Matching names go through a MyFileM, and everything else keeps using MyFile. I pull time and action into locals so the rest of the loop stays the same for both kinds: the a_week_ago cutoff, the timestr format, the delta_days buckets and the alternating add2 colouring. One reader of each kind is made before the loop and reused, just as MyFile already is. WeekActivity already picks between MyFilew and MyFile by name, so I add the same MyFileM branch ahead of its fallback to keep both screens consistent.

One edge case is that MyFileM's time must be the next occurrence for bucketing to work. That depends on how MyFileM computes it, which still needs a check. If it computed a past date, the a_week_ago test would drop the entry.

For tests, I move the monthly() and time() helpers from RulesTest up into AppTest so the list-screen tests can use them. The long-term test adds a monthly entry about 25 days out. "Rent" should then appear as the second row of llMonth, after Checkup, and llMonth should hold four child views. The week test adds one about four days out. It should show "Rent" in llW2 and bring the total row count to six. Clicking that row should start EditMonth.